The adapter that wraps the Play Billing 5 Rx client and exposes the app's own billing types (`SnsPurchase`, `SnsProductDetails`, `SnsBillingException`) does not build against the current conversion helpers and client. Errors, purchases, product details and product types are all converted through the wrong call form. A billing error that arrives when no purchase is in progress has no valid params to pass. The client class and its purchase-flow entry point also do not line up with how the adapter uses them. The adapter should build and keep its present behaviour, with no change to how billing errors and purchases are reported.

The adapter calls the converters as plain top-level functions, such as `toTmgException(throwable, lastStartPurchaseParams)`, `purchases.map(::toTmgPurchase)` and `toGoogleProductType(skuType)`. The converters are receiver-style extensions, for example `BillingResultException.toTmgException(params)`. So every call site has to become a receiver call. That covers `handleError`, the purchase-update stream, `queryProductDetails`, `queryPurchases` and `launchBillingFlow`. I am using lambdas like `{ it.toTmgPurchase() }` instead of function references, because that reads the same everywhere and needs no reference to an extension's declaring scope. I am not wrapping the extensions in new top-level shims. That would only duplicate the conversion layer.

`lastStartPurchaseParams` is nullable. The purchase-update path sets it back to null after mapping a failed update, so later errors are not tagged with a finished purchase's params. `handleError` can also run for queries or acknowledgements made when no purchase was ever started. The error converter currently takes a non-null `SnsStartPurchaseParams`, so it has to accept a nullable one. I still need to check that its body copes with null params and does not dereference them while building the exception.

The client needs attention too. `RxGoogleBillingClient5` is `internal`, but it is injected into this adapter's constructor, so it has to become public. Its `launchBillingFlow` overloads should take `Reference<Activity?>`, since the adapter wraps whatever activity it is handed in a `WeakReference`. The call inside the client that passes `productType =` to `queryProductDetails` should use that function's actual parameter name, which is probably `type`. Tests should check these points. A `BillingResultException` is mapped both with and without start params. Any other throwable passes through unchanged. An empty or null purchase list yields an error and clears the stored params. Non-empty lists, queried purchases and queried product details map one-to-one.